On the pro purchase screen, tapping Continue while signed out should open a login dialog. After signing in there, tapping Continue again should start the purchase flow. Today the signed-out path does not get a working sign-in, so users cannot buy without leaving the screen.

ProPurchaseActivity builds its own ProPurchaseVm explicitly with ViewModelProvider.create and the factory from GlobalClass. Anything else in its composition that asks for a view model through the owner's default factory does not get that factory. The activity does not implement HasDefaultViewModelProviderFactory, so such requests fall back to the stock factory. That factory probably cannot build this app's view models, which take constructor arguments such as a UserService. The login dialog shown on a signed-out buy probably needs one of those. My fix is to have the activity expose the application's viewModelFactory as its defaultViewModelProviderFactory. Then any viewModel() lookup inside its Compose tree resolves through the same factory the activity already uses. I prefer this to threading explicit factories into each dialog composable. It also keeps ProPurchaseVm's creation unchanged.

The getter reads the application each time and simply returns the shared factory. The test should open the screen from home's pro banner while signed out and tap Continue. It should then see a Dialog and the PurchaseLoginDialogOpen event, with no launchBillingFlow. Next it signs in through the dialog's Login button, checks that the dialog closes and the user is logged in, and taps Continue again. That second tap should reach billing, which ends in a user cancel, and pro should stay off.